MP4 and WebM timelapse exports cut the last picture short. The last shot is meant to stay on screen for its full hold, which by default is 400 ms plus an extra 2000 ms for the final shot. The video file instead ends early, because ffmpeg ignores the length of the last frame when it builds the output. Exported videos should last exactly the planned total. For three shots at the default pacing that total is 3.2 seconds. Without the fix the ending pause, which is the point of the longer final hold, is lost.

Right now the sequence writes each picture as a Matroska block at the running millisecond clock, and the clock then advances by that frame's duration. ffmpeg is launched with "-fps_mode vfr" and an encoder time base of 1/TIME_BASE, so frame times come from the container. The problem is the last frame. ffmpeg gives it a duration of one step of -r, whatever its block duration says. With no -r set, that step is not the hold we asked for, and the long final pause collapses.

Two things are needed together. First, pin -r to TIME_BASE so the step is exactly one millisecond. Second, have finish() write one more block that repeats the last picture. I move the clock back by one millisecond so the repeat starts one millisecond before the hold would end and lasts the single step. The final frame then ends exactly at the planned total. Setting -r alone would only shrink the last frame to 1 ms, and the repeat alone would still get an arbitrary step, so the two must go together. I can't just stretch the last block's duration, because ffmpeg doesn't honour it for the final frame. To reuse the block-writing code, I pull the cluster check and the write out of add() into a private block(durationMillis). The repeat is not a new frame, so it should not bump frames or the timeout budget. finish() still throws when no frames exist before the repeat is attempted. The class header comment needs a note about the repeat.

A test should encode three shots to MP4 and WebM with ffmpeg, skipping when ffmpeg is missing. It should then check with ffprobe that the format duration is 3.200000 seconds, covering both codecs.